In CommodityPriceTextView, the number typeface is still applied to the text before the tag even when the number font is switched off. The width measurement also ignores the sub/description text, which can make the layout wrong when that text is present. The number font should respect its setting, and the width should cover all visible text.

In the span-building code, the first branch applies ByteNumberTypefaceSpan from 0 to textBuilder.length. The plain else branch applies it from 0 to tagStartIndex, and it does so unconditionally. When config.numberFontEnabled is false, the leading text still gets the custom number typeface. I'm guarding that branch on config.numberFontEnabled so the flag is honored. I'm not restructuring the whole conditional, because the first branch's own condition is not something I want to change here. When the flag is off, the span is simply skipped and the default typeface remains.

The width measurement adds up segments. middleText is measured with Typeface.DEFAULT_BOLD when it is non-empty, but config.subText is never added. Any width-based decision therefore underestimates the real width when a description is shown. I'm adding subText with the same bold typeface and null/empty check, placed before the tag section. I should still check that subText is actually drawn bold so the measurement matches. Tests should cover two things: no number span on the leading text when the flag is off, and a measured width that grows by the subText width when subText is set.